TreeList has two problems. The constructor that takes an editable flag silently ignores it, so the tree cannot be made editable at construction. Also, after a node is deleted from the tree, the list buttons can still edit that removed node's data. Both should work as expected.

The constructor TreeList(groups, editable) only delegates to the three-argument constructor with ROOT_NODE_NAME and NEW_NODE_NAME. Its javadoc even admits the flag is not applied. The fix is to call setEditable(editable) after delegating. This reuses whatever setEditable already does to the buttons and components, so I don't have to thread the flag through the other constructor. I should confirm that setEditable runs safely once the delegated constructor has built all the components.

In the delete handler, removeNodeFromParent drops the current node and listModel.clear() empties the list. However, listModel and lastSelectedInfo still point at the removed node's data, so the add and remove list buttons would still edit it. Nulling both fixes this and matches the state before the first leaf selection, which the existing comment already describes. I need to check that the list button handlers cope with a null listModel, as they must before any selection. A test should construct the tree with editable false and check the editing controls. It should also delete a selected leaf and confirm the list buttons no longer change that node's data.